Several tests each carry their own hand-written poll-and-sleep loop, with different time budgets and with or without pumping the main looper. The cache wait in TleProvidersTest never drives the looper at all. All waits should behave the same and allow the same generous timeout.

Today Panel.waitFor loops up to 800 times, sleeping 25 ms and calling its own idle() between checks of the condition. That idle() probably pumps the main looper. The shared MainLooper.waitFor does the same thing but stops after 400 iterations, which is 10 s. TleProvidersTest has a third copy: up to 400 sleeps while it waits for the three ids to appear in the cache, and it never idles the looper. If any cache write is posted to the main thread, that loop can only run out the clock. So the three waits disagree on timeout and on looper handling for no good reason.

I'd rather have one helper than keep tuning each loop. I'll raise MainLooper.waitFor to 800 iterations (20 s) and fix its doc comment. Panel.waitFor then delegates to it and keeps its assertTrue with the message. The TleProvidersTest cache wait calls it too. Raising the limit only lengthens the wait when a condition has not come true within 10 s. It doesn't hide failures, because callers such as Panel.waitFor still assert afterwards. The other callers of MainLooper.waitFor still need a look to confirm the longer budget is fine for them.